The settings screen's browser-extension picker, and the other bottom dialogs in the app, are written against dialog classes with unclear names (com.a.b.a.a_2 and com.a.b.a.d_2) and overloaded one-letter methods such as a(), b() and c(). From a call like .b(...).c(...).a(...).b() nobody can tell which call sets the text, which sets the colour and which shows or dismisses the dialog. This makes the code hard to review and risky to change. I want these dialogs written against the bottom-dialog library's own readable API, with each dialog looking and behaving exactly as it does today.

Today ExtensionItemClickListener holds the list dialog as a com.a.b.a.a_2. When an extension is tapped, it looks up the download URL in SearchConfig.browserExtensions. If the URL is empty, it builds a com.a.b.a.d_2 with the formatted browser_extension_content text, the theme's primary colour and a "sure" button wired to DismissAction. If there is a URL, it builds the same dialog with a browser_extension_open_btn button wired to OpenBrowserAction. In both branches it then dismisses the list dialog through a_2.b(), unless that dialog is null. openInBrowser and dismissDialog also act on the dialog through b().

The problem is readability, not behaviour. On the builder, b() is overloaded. b(String) sets the content, b(int) sets the positive text colour, and a bare b() shows the dialog. On a_2, b() dismisses while a() shows. In SettingFragment, d_2.a() builds. With overloads this dense, a wrong argument type quietly calls a different method. These names map directly onto the bottom-dialog library's BottomDialog and BottomDialog.Builder: setContent, setPositiveTextColor, setPositiveText, onPositive, show, build and dismiss. So I will switch to those names and keep every call in the same place and the same order. The alternative is to wrap the unclear classes in a helper with friendlier names. That would only add a layer, while the library already has the names I want.

The swap has to be one-for-one across every file that touches these dialogs. SettingFragment builds the three list dialogs with setTitle, setCustomView and build, and opens them with show(). SslErrorController needs cancelLoad and proceedLoad to take a BottomDialog and dismiss it, and its builder chain converted the same way, keeping setCancelable(false). LaunchActivity changes the same way. Because constructor and method signatures change, SettingFragment has to pass a BottomDialog into ExtensionItemClickListener, ListSelectListener and PositionSelectListener. DismissAction, OpenBrowserAction and the SSL and launch callbacks probably have to implement the library's button-callback interface now, so they still need a look. The (Context) cast on getActivity() becomes unnecessary, and the Context import can go.

Some cases have to keep working. openInBrowser must dismiss the dialog whose button fired, not the list dialog the listener holds, and then launch the browser. dismissDialog stays static so the shared DismissAction instance can use it without holding a listener. The list dialog is dismissed only after the detail dialog is built and shown, in both branches, and a null list dialog only skips that step.

A test should pin down three things. Tapping an extension with no URL shows a single "sure" button that only dismisses. Tapping one with a URL shows an open button that dismisses its own dialog and calls BrowserLauncher.launch with that URL. In both cases the list dialog ends up dismissed. For the SSL dialog, a test should check that it still cannot be cancelled and that loadState is set before the continuation runs.